The asset loader does redundant work when it starts up, and its cleanup is not reliable. It sets the non-power-of-two texture flag several times in a row, and it builds the contact image twice, throwing the first copy away. When the game shuts down, the cleanup also releases `blast` and `high`, and that probably fails or releases them twice. Loading should do each step once, and shutdown should release exactly the assets this loader owns, without errors.

The smileys loader calls `Texture.setEnforcePotImages(false)` five times in a row. It is a static flag, so one call does the job, and the comment above it still holds: it runs before the `Texture` constructors. Further down, `contact` is built from "data/Information/contact.PNG", then disposed, then built again from the same path. That only uploads the same image twice. I'll keep the single construction that comes after `developer_1`, so the order of the other loads stays the same and `contact` still ends up as a live texture.

In `dispose()`, `blast.dispose()` and `high.dispose()` are the calls I suspect. My guess is that these fields are either never assigned by this loader or are released somewhere else. Either way, they would throw a NullPointerException or release twice at shutdown. I still need to check where `blast` and `high` are created and who owns them before I drop the calls. If this loader turns out to own them, dropping the calls would leak them, and the fix would belong at their creation instead. A test should load and then dispose the loader without an exception, and check that `contact` is usable after load.